The in-app updater misbehaves in several ways. A first-time user with no stored version who taps the update button hits a failure instead of getting the download. Update files are saved to shared public storage rather than the app's own folder. On Android 7 and newer the installer is handed a plain file link, which the system does not allow to leave the app. A download that breaks off partway is still announced as finished, and the installer is opened on the partial file. Updates should start for new users, land in the app's own folder, open correctly in the installer, and never install half a file.

In UpdateChecker the positive button compares the latest version against the stored "my_versions" value, and that value defaults to the empty string. After stripDots, Integer.valueOf of an empty string throws, so a user with no saved version never reaches the download. A default of "0" makes any real version count as newer, and the new version then gets stored. The existing-file check there still looks in the public Downloads folder. I'll point it at context.getExternalFilesDir(DIRECTORY_DOWNLOADS) so it matches the app-private location. The DownloadManager request destination is probably set in UpdateService, and it needs the same move.

ApkDownloader has the same issues. It saves under Environment.getExternalStorageDirectory, and it builds the install intent with Uri.fromFile, which Android N and later reject once the URI leaves the app. On N and up I'll go through FileProvider with the "<package>.fileprovider" authority and grant read permission. Older devices keep the file URI. This only works if the provider is declared in the manifest with a paths resource that covers the external files folder, so that still needs a look. The IOException handler currently prints the trace and falls through into the "下载完成" branch, which installs whatever was written. It should cancel the notification and return instead. While I'm in there: getInstance only assigns context and downloadUrl when it creates the singleton, so any later call with a new URL is ignored. Both assignments belong outside the null check. PendingIntent also needs FLAG_IMMUTABLE on Android 12 and up.

Edge cases. getExternalFilesDir can return null when no storage is mounted. String.valueOf turns that into "null", the write then fails, and the new failure path handles it without reporting success. For the version compare, a saved value of null is read back as the "0" default, which is the case the new test covers.

The test fixtures have a catch. FileProvider keeps its path strategy per authority in the static sCache. Robolectric gives each test a fresh temporary folder, so a strategy cached in an earlier test would point at old roots, and getUriForFile would probably refuse the new file. Calling FileProvider through a fresh instance wouldn't avoid this, because the cache is static. So each test class clears sCache by reflection in a @Before method.

In UpdateDownloadTest I'll assert that the request destination path contains "/Android/data/" plus the package name. I'll also add a test that sets "my_versions" to null, runs checkUpdate(true) on a plain Activity, clicks the positive button, and idles the looper. It should then check that UpdateService is started and that "1.0.0" is saved. ApkDownloaderTest should compare the install data to the FileProvider URI for the file in the app folder. It also needs a server that drops the connection partway, to check that no activity is started and no notification is left behind.